Several utility methods in XmlDocument store a result in a local variable only to return it on the next line. getAsInputStream also initializes a stream variable to null and then overwrites it. Static analysis flags this as noise. The methods should return their results directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Three methods in XmlDocument follow the same pattern. The String overload of getSingleNodeText assigns the result of the Element-based getSingleNodeText to value and then returns it. getAsInputStream declares inStream as null, serializes the DOM with XMLSerializer into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream, assigns that to inStream and returns it. getInputStream builds a ByteArrayInputStream over xml into a local and returns that local. None of these temporaries is read anywhere else, so inlining them changes nothing. Order of evaluation, the exceptions thrown and the objects returned all stay the same. getAsInputStream still declares IOException and serializes before it returns.

The same cleanup is going through other helper classes at the same time, such as the date utilities and the SOAP helpers, so I'm keeping this change narrowly to returning values directly. I'm not touching the deprecated serializer or the null handling. There is no new behaviour to test. Existing tests for these methods should still pass, and a quick check that getInputStream and getAsInputStream return the expected bytes is enough.